Screen transitions through the buffer screen (HuanChongScreen) are currently requested with bare integers, such as setState(6) for the work screen and setState(7) for the get-more screen. Readers cannot tell which screen a number means, and a wrong number fails silently. Every transition request and screen-state record should name its destination screen, with no change in behaviour.

In this manicure screen, three handlers save the manicure data, free the nail pixmap, clear isNextFrame and then call game.huanChongScreen.setState with a literal before switching to the buffer screen. One handler passes 6, which leads to the work screen. The other two pass 7, which leads to the get-more screen, and they also call handleJiaocheng. The same pattern appears in GetmoreScreen, WorkScreen, HuaZhuangScreen and ShopScreen, which pass 0, 1, 5, 6, 7 and 9 to setState and to SCREEN_STATE. The meaning of each number is known only to HuanChongScreen.

I want named constants on HuanChongScreen, such as GO_TO_WORKSCREEN and GO_TO_GETMORE_SCREEN, and I will use them at every call site instead of a lookup table or an enum. An enum would change the type that setState and SCREEN_STATE take, and it would ripple into every screen that compares or stores the int. Each constant must keep the exact value it replaces, so that no transition changes target. HuanChongScreen.FROM_SCREEN = 6 in WorkScreen is a separate field and may be out of scope, which is worth checking. A check should confirm that each constant equals the old literal and that these buttons still reach the same screens.